The shared test harness for the app's screens misbehaves when several tests share one process. The preference flags, such as whether the tutorial or the one-time hints have been seen, keep values from an earlier run. Activities reached through an intent that clears the task also stay alive behind the new screen. The main-screen tests (push messages, side menu, logout, tutorial, hints) need every run to start from empty preferences and need task-clearing navigation to act as it does on a device.

In setup, AppRun fetches the Robolectric application as its context but does nothing about SharedPreferencesManager. That manager reads its flags once per process. A test that marks the tutorial or a hint as seen therefore leaks that state into later tests, even though Robolectric gives each run fresh, empty preferences. Right after taking the context, I will call getInstance(context, true). Going by its use here, the true argument probably forces the manager to re-read the current preferences. I still need to check that overload. Clearing the stored files would not help, because the cached flags would survive.

When the helper that expects the next activity starts it, the harness tears down only running controllers whose activity isFinishing(). Logout and similar flows use FLAG_ACTIVITY_CLEAR_TASK, and on a device that destroys the whole task, even activities that never called finish(). So I will compute clearTask from the next intent's flags and destroy every other running controller when it is set. The activity that was just started is excluded so it is not killed. Tests should pin down two things: after logout only the login screen is left running, and the tutorial and lucky-spin hint show on a fresh run whatever ran before.